The JDBC SSO account realm keeps its SQL in two places. The overridable query and statement fields start out as inline string literals, and several methods (replacing roles and credentials, removing an account, listing or adding or removing roles, listing accounts) build their own literal SQL. Meanwhile doReadAccount already reads from named constants. The copies can drift apart, and some already look inconsistent. I want every default query and every hard-coded statement in the realm to come from one shared set of definitions, so the schema is described once and the defaults always match what the methods run.

Right now the realm has three sources of SQL. The protected fields authenticationQuery, userRolesQuery, permissionsQuery and accountDetailsQuery, plus the insert, update and remove fields, hold inline literals. The comment above them says that setters replace these queries, while doReadAccount uses the READ_* constants directly. Several methods also call prepareStatement with their own literal text. Those methods are the role replacement in the update path, the credentials replacement, doRemoveAccount, the role listing, role creation, doRemoveRole and doGetAllAccounts. So the same statement, such as deleting from users by username, is written out more than once. The field defaults can also differ from the constants that doReadAccount uses.

That drift can already be seen. The default userRoleRemove deletes from user_roles by user_name, while every other statement on that table keys on user_id. The default permissionsQuery has a dangling condition on role_permissions.role_id and is marked not active. I can't tell from the literals alone which text is authoritative. So I'll point each field and call site at a named constant and keep one definition per statement. I'll read REMOVE_USER_ROLE and READ_USER_PERMISSIONS carefully, because switching to them may change what actually runs. I must not copy the inconsistent literal into the constant without thinking about it.

I considered another way: have the methods read the instance fields instead of constants. For example, doRemoveAccount could use userRemove, since it runs the same delete. That would make the setters affect more behaviour, and that is a separate decision. The existing comment also says doReadAccount uses constants directly while setters only replace the fields. Keeping that split and only de-duplicating the text is the smaller, behaviour-preserving step. The fields get constants as defaults, and the methods use the same constants directly.

The statements involved are authentication, user roles, permissions and user details for reading. For writes there are the user, user-role and user-details inserts, the password and details updates, user removal and user-role removal. There are also the bulk deletes of a user's roles and credentials, the role listing, role insert and role delete, and the username listing. The READ_* names already exist because doReadAccount uses them. I still need to check where they live and whether the ADD_*, UPDATE_*, REMOVE_* and the remaining READ_* names are already defined next to them, or whether I have to declare them in the same place. Each one has to keep its placeholder count and order. The role insert must still work with RETURN_GENERATED_KEYS, and the parameter binding at every call site has to stay unchanged.

For edge cases, subclasses or configuration that call the setters should see no difference, because only the initial field values change. Anything that reads the fields before a setter runs will now get the constant's text. That only matters where a constant differs from the old literal, which again comes down to the user-role removal and the permissions query. The bulk deletes bind an int id, and the removals by username or role bind a string, so the constants must keep those parameter shapes.

A test should check that each default field equals its corresponding constant, so they cannot drift again. Against a small schema, it should also run an account round trip: add, update roles and credentials, read back, list all accounts and roles, add and remove a role, and remove the account. That confirms the centralized statements still have the parameters the call sites bind. The user-role removal needs its own case, so the column it keys on is pinned down explicitly.